The type called Endpoint3 has a name that says nothing about what it is. It serves as tab-selection state, a page-progress listener, a game callback and a view-model handle across the UI code. I want it renamed to something descriptive throughout, with no change in behaviour.

In GameResultLambda, the mode 0 constructor takes the win-game callback as an Endpoint3 and stores it. When invoke runs case 0, it casts extra back to Endpoint3 as onBackList. The same type turns up in ComposeContentLambda3 and ComposeContentLambda4, ScreenContentLambda (where selectedTab() is read from it), EndpointPair, ProgressChromeClient, MultiStepLambda and ViewFactoryLambda. The name is the whole problem. I am renaming the class to NamedIntState rather than adding a wrapper or subclass. Java has no type alias, and a second type would leave two names for one object. It would also invite casts that fail at runtime.

The risky spots are the casts from Object fields such as extra or this.state. A missed one only fails if the old type survives. If Endpoint3 is removed entirely, the compiler flags every stale reference, including in files I am not editing by hand. So the check is a clean build plus a grep for leftovers. Behaviour should be identical. A test should confirm that mode 0 still reaches the game callback, and that ScreenContentLambda still filters rows by selectedTab.